When the unit is changed in the work-paper query analysis, cells that hold numeric text are not converted the same way as true number cells. Some values can even fail outright. Every numeric cell, number or numeric string, should be divided and rounded consistently, so the grid shows correct figures.

Right now, in the unit-change loop, a cell whose `Variant` passes `isNumeric()` and `isChangeUnitType` goes down one of two paths. If `isNumber()` is true, I copy the variant and call `divide(right)` on it. Otherwise I call `value.toBigDecimal().divide(right.toBigDecimal())`. That second call is a plain `BigDecimal.divide` with no scale or rounding mode, so any quotient that does not terminate throws `ArithmeticException`. Dividing by a unit divisor like 3 would do it, and other divisors may too. Even when it works, numeric strings get different division semantics from numbers, and the two kinds of cell only match again at the final `setScale(scale + unit, HALF_UP)`.

Since `Variant.divide` already handles the number case, I want to send numeric strings through the same call by wrapping them in `new Variant(value)` as well. That leaves a single expression that divides, converts to `BigDecimal`, then sets scale with `HALF_UP`. I still need to confirm that `Variant.divide` accepts a string-backed variant that is numeric; it probably converts internally. A test should cover a numeric string with a non-terminating quotient, and check that a number and its string form give identical scaled results.